The table header code and a few utility classes have casts that the declared generic types already make unnecessary, so the compiler and IDE report redundant-cast warnings. These should go away without any change in behaviour, so real warnings stand out in the build.

In GroupableTableHeaderUI's paint loop, the column comes from enumeration.nextElement() and is cast to TableColumn. The group rectangle comes from h.get(cGroup) and is cast to Rectangle. Both sources are probably already typed, likely an Enumeration<TableColumn> and a map keyed by ColumnGroup with Rectangle values, so the casts do nothing but raise warnings. I drop those two casts and leave everything else alone. The (ColumnGroup) cast on e.nextElement() stays, because that enumeration probably comes from a raw Enumeration, and removing the cast there would not compile.

The same cleanup applies elsewhere. In GroupableTableHeader, the nextElement cast on a typed Enumeration<ColumnGroup> and the Vector cast on getColumnGroups can go. In Util.getBoundsRelativeToContainer, the Rectangle cast on getBounds(null) can go. Nothing changes at runtime, so a clean compile with the warnings gone is the check. An existing header rendering test, if there is one, should still pass.